In the web map list, a row whose slot is reused for a different web map keeps the previous map's thumbnail and offline-area count. It never reloads them. Each row should always show the thumbnail and downloaded-area count of the item it currently displays.

Today ItemWebMap keeps offlineMaps and thumbnail in remember blocks with no key. Its loads run in LaunchedEffect(Unit), so they run once when the composable enters composition. When a lazy list reuses the slot for another webMapDisplayItem, the remembered state survives and the effect does not restart. The row then shows stale data from the old item. The fix is to key both remember calls and the LaunchedEffect on webMapDisplayItem. A new item then resets the state to empty or null and starts a fresh load, which cancels the old one. I key on the item and not on the getOfflineMaps lambda, because lambdas are often recreated on every recomposition and would cause needless reloads. The same bug exists in ItemOfflineMapArea, so it gets the same keying on item.

A test should swap the item passed to one composition slot and check two things. The new item's thumbnail and downloadCount appear. The old thumbnail does not linger while the new one loads, because the state resets to null first.